The card screens describe their rows with their own ViewSpec type, which stands apart from the diff callback that the home screen's leanback rows are updated with. Card screen rows should be compared and updated through that same diff, so both screens behave alike and share one type.

CardFragment currently imports ViewSpec from app.factory. Its item and contents checks probably live in overrides named areItemsSame and areContentsSame. ItemDiffCallback is already a leanback DiffCallback tagged with a row type, but it has no hooks under those names. I give ItemDiffCallback open areItemsSame and areContentsSame methods that default to equality, and route areItemsTheSame and areContentsTheSame through them. Then I import ItemDiffCallback under the alias ViewSpec, so the card fragment's overrides keep their names and still compile. Renaming every use site would work too, but it would touch far more code for no gain. What happens to the old ViewSpec in app.factory still needs a look.

The ListRow presenter is built with TileListRowPresenter.Factory.create(context) instead of passing 0 and 6. The factory probably supplies those values itself now, and I need to confirm that before relying on it. A test should pin three things: a subclass that overrides only areItemsSame changes what areItemsTheSame returns; the defaults fall back to equality; the row presenter still gets the same settings it had before.